Logging calls in the Swing screens for pending and registered MLC reports, FIR search details and lost-property search pass bare numbers (6 for the "Inside …" trace messages, 3 for caught exceptions) as the log level. A reader can't tell what those numbers mean without opening the logger, and a typo such as 5 instead of 6 would go unnoticed. I want every such call in these screens to state its level by name, informational or error, with exactly the same logging behaviour as today. Then the intent is obvious and any future change to the level scheme stays safe.

Today every method in this report frame starts with a call like logger.log(6, "Inside …"). This covers close, the constructor, isCellEditable, prepareRenderer, the action listeners for the close, search-for-more, calendar, clear, close and search buttons, and the ButtonRenderer and ButtonEditor inner classes. The two catch blocks, in the popup's search listener and in the mlcNoButton listener, call logger.log(3, ex). The numbers are the only thing that separates trace output from failures, and nothing at the call site says which is which.

The cause is plain: the level is passed as a raw int. JalvoviaLogger is the logger type these classes already use, so the natural fix is to refer to its level by name. I plan to use JalvoviaLogger.INFO where 6 is passed today and JalvoviaLogger.ERROR where 3 is passed. Before I touch anything I need to confirm in the logger class that these names exist and that INFO equals 6 and ERROR equals 3. If they don't, the edit would quietly change which messages get filtered. If the named levels are missing, they belong in the logger itself, not in each frame.

I could also wrap this in per-level helper methods such as info(...) or error(...). That would touch the logger's API and every caller's shape, which is more than the problem needs. A private constant in each frame is another option, but it would repeat the mapping in many files, and those copies could drift. One set of names on the logger class, used through the existing log(int, …) signature, keeps each call site nearly unchanged and makes the edit mechanical and easy to review.

The work is purely textual: the message strings, control flow and call positions all stay as they are. Some things look odd but are out of scope here, and I leave them alone. prepareRenderer and getTableCellRendererComponent log on every cell paint. close(boolean) in ButtonEditor logs and then throws UnsupportedOperationException. getCellEditorValue shows a "Hi! Welcome" dialog. The comment above the first catch still says failures are "only logged at level 3". That stays accurate only if ERROR really is 3, which is another reason to check the value. I may reword that comment to name the level rather than the number.

The same substitution has to go through the sibling screens: SearchRegisteredMLC, FIRSearchViewDetails and SearchViewLostPropertyDetails, plus whatever other files call log(6, …) or log(3, …). SearchRegisteredMLC uses two logger fields, jalvoviaLogger and logger, so I need to replace calls on both, not just one name. A project-wide search for log(6, and log(3, (and any other bare numeric levels) will show what remains. Every file that now mentions JalvoviaLogger must import it, and most probably already do because their fields are of that type.

Since behaviour should not change, the key test pins the values: it asserts that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3, so a later renumbering fails loudly. Beyond that, compiling the touched screens, and ideally grepping the sources to assert that no log call passes a numeric literal as its level, covers the rest. Opening the pending MLC screen and forcing an exception in its search should still produce the same log lines at the same levels.